The lathe and extrude drawing screens disagree on scale. A lathe profile comes out ten times larger in the scene than a comparable extruded shape. The extrude grid's default spacing also differs from the spacing it falls back to. Both canvases should share one scale and one grid or tick spacing, so shapes drawn the same size come out the same size.

Today SCALE_FACTOR is 1, while the extrude screen probably scales by 0.1, so lathe profiles land in the scene ten times larger. The Settings defaults are unitScale = SCALE_FACTOR and pixelsPerUnit = PIXELS_PER_UNIT (40). In CanvasPolyHolesView.drawGridLines the spacing is pixelsPerUnit / scale, giving one line per model unit at 40 px. The catch branch instead uses PIXELS_PER_UNIT * 1.5 / scale, which is 60 px, so the default and the fallback disagree.

I'll set SCALE_FACTOR to 0.1 and treat Settings values as pixels per model unit at scale 1, defaulting both to the 1.5 the fallback uses. A grid line then marks a fixed number of model units, a new gridSpacing equal to PIXELS_PER_UNIT. The extrude grid becomes gridSpacing * pixelsPerUnit / scale, matching the fallback, and lathe ticks PIXELS_PER_UNIT * unitScale / scale. Lathe tick code and any stored settings holding the old 40 still need a look, since 40 would now blow spacing up forty-fold. A test should pin default extrude spacing equal to the fallback, lathe and extrude spacing agreeing, and lathe scene scale 0.1.